Rotating the device while the recyclable places screen is still loading breaks it. The load started by a screen that gets replaced may run after its fragment has been detached, and then it has no activity to work with. The new screen should still end up listing the stored places. Two smaller problems should also be fixed. When nothing is stored, the "no elements" message should come back once loading ends. Filtering during a fresh load should not work on results left over from the previous load.

Today `PlaceConfigurationAsync.doInBackground` calls `getActivity()` over and over. It does this to get the `PlaceLocationManager`, to build the `MaterialIconManager`, to query `PlacesMaterialEntry` through the content resolver, and to build each `PlaceBean`. The adapter is also built with `getActivity()`. If the fragment is detached before the task runs, which happens when the screen is rotated twice in a row, `getActivity()` returns null and the background work fails. The existing `getActivity() != null` guard covers only the adapter creation, not the earlier calls.

I want to capture the `MainActivity` once, as a final field, when the task object is created, and use it everywhere inside the task. Adding null checks at each call would just skip the load, and the places would never appear. Holding the activity for the length of one load is a small cost. The guard before building `mAdapter` stays, and the adapter now gets the captured activity.

Two related fixes belong in the same place. When `!populated` starts the first load, I reset `mAdapter` to null. The filter is meant to wait for this load, which fills `places` on another thread, and it probably treats a non-null adapter as "ready", so an adapter from a previous load could mislead it. That link still needs a check against the filter code. At the end, the code already hides the progress circle. It should also set `mNoElementsView` to VISIBLE when `places` is empty and INVISIBLE otherwise, because the load start hides that view and nothing shows it again.

The test should seed one server place and wait until the grid shows it. It should then pause AsyncTask execution with a `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor`, recreate the activity twice, and run the queued loads. It should assert that the grid of the newest activity ends up with exactly one place and that nothing crashed.